The WoNetActivity report-submission code spells out java.net.URLEncoder in full each time it encodes the detail, question, scene and address fields. Other activities have similar fully qualified references and float-literal dip sizes. This cleanup should make the code read consistently with the rest of the project, while keeping the same encoded values and runtime behaviour.

In WoNetActivity the block that builds jsion_wonet URL-encodes four text fields (question, Xianxiang, ChangjingType, wo_address) with UTF-8. Each call is written as java.net.URLEncoder.encode, so the package name repeats four times inside one try block. The calls work; the problem is only noise. The file already imports its other dependencies at the top, so I will import java.net.URLEncoder alongside java.util.ArrayList and call URLEncoder.encode directly. I am not touching the charset argument, the key names, or the empty catch that swallows exceptions. Leaving those as they are keeps what gets sent unchanged.

The same tidy-up belongs in the other activities. They spell out com.selnetix.vipcustomerservice.MainActivity.class for the home button, which the short MainActivity.class would probably resolve to because they share its package. The dip2px calls take float literals such as 105.0F and 315.0F; switching to int literals such as 105 and 315 assumes an int-accepting overload exists and still needs a check. A sensible test is that the encoded field values in the JSON match what they were before for non-ASCII input.